The match details tab identifiers read badly. Every value of the page enum ends in "Page", so the pager's mapping says things like "DetailsPage -> DetailsPage(...)" and "TickerPage -> TickerPage(...)", with the tab identifier and the composable it shows carrying the same names. Shorter names would make the tab id easy to tell apart from the page composables: Details, Events, Lineup, Table and Stats, with the ticker tab known as Events. The match screen must behave exactly as before: same tabs in the same order, same initial tab selection, same refresh, loading, snackbar and analytics behaviour.

The match details screen builds a remembered `tabs` list of the page enum, imported under the alias `TabId`. Details always comes first. Ticker, lineup, table and stats are added only when the matching `has*` flag is set. Several parts of the screen then branch on `tabs[pager.currentPage]` or `tabs[page]`. One picks the initial index from the `open*` flags in the order ticker, lineup, table, stats. One suppresses goal snackbars while the ticker tab is showing. One picks which view model's loading LiveData drives the header. One routes a refresh to the right model. One logs a "tab_clicked" ticker analytics event when the already-selected ticker tab is tapped again.

The problem is naming, not behaviour. The enum values are `DetailsPage`, `TickerPage`, `LineupPage`, `TablePage` and `StatsPage`. In the pager they sit right next to composables called `DetailsPage`, `TickerPage`, `LineUpPage` and `StatisticsPage`, so a reader has to work out which is the identifier and which is the UI. I'm dropping the suffix and calling the ticker tab `Events`, which gives `Details`, `Events`, `Lineup`, `Table` and `Stats`. That separates the tab id from the composable it renders.

I'm doing a straight rename rather than adding a second set of names or wrapping the enum in a sealed class with metadata. Nothing here needs extra data per tab. A sealed hierarchy would add nothing to the plain equality and `indexOf` lookups the screen depends on. Keeping the same enum and the `TabId` alias means every use site changes only the identifier, and control flow stays identical. While touching the imports, I'm moving the `MatchDetailsPage as TabId` alias after `CollapsingLayoutHeader` so that group stays alphabetical. That is purely cosmetic.

The renamed constants have to be declared in the enum itself, which I still need to update. The pager in the other file switches on the same values and must be renamed in step. I also need to search the project for any other reference to the old names, such as navigation, deep links or tests. One real risk: if anything persists or logs the enum's `name` or ordinal, for example saved pager state, analytics parameters or route arguments, renaming changes those strings. That needs a look before I can call this behaviour-neutral. The analytics call in this screen passes a literal "tab_clicked", not the enum name, so that event is unaffected.

The edge cases are about keeping the logic exactly as it is. The header's `when` keeps its `else -> model.refreshingLive` fallback, which covers `Details`. The refresh `when` lists all five values, so if it is used as an exhaustive expression the compiler will catch any value I miss. The initial-tab `when` keeps its priority order and its `else -> 0`. The `indexOf` calls only run when the matching `has*` flag is true. But `tabs` is remembered, and later changes to the `has*` flags do not add tabs, so they can still return -1. The snackbar check still compares against the ticker tab, now named `Events`, and still reads the current page as each event arrives.

Tests should pin down the observable behaviour rather than the names. The tab list should follow the `has*` flags in order with Details first. When several `open*` flags are set, the first of ticker, lineup, table and stats should win. Goal snackbars should be suppressed only while the Events tab is current. Re-tapping the selected Events tab should log "tab_clicked" and scroll to top. Each tab should route its refresh to the right model, with Stats falling back to a full match refresh when the statistics model declines. A pager test should confirm each enum value still renders the right composable.